In the ticket list, tapping a matched ticket does nothing today, so users cannot get to the realtime order page where that ticket is bought. Tapping a matched ticket's row should open that page for that order and ticket. Tapping other tickets should do nothing.

Right now `bindFlightItem` in `TicketListRefreshDelegate` has an empty body, so a flight row never gets a click handler and tapping it has no effect. Only tickets whose `ticketType` is `TicketOrder2.TicketTypeCodes.MATCH` need to lead anywhere: the realtime order page, `BaseFlow.Destination.REALTIME_ONE_YUAN_MATCH_DETAIL`, where the matched ticket is bought. I'll set a listener on `holder.contentArea` that puts `order_id` (from the delegate's `orderId` field) and `ticketId` (from the order) as controller arguments and then opens that destination. For every other ticket type I pass null explicitly rather than leaving the listener alone. Rows are view holders and are probably recycled, so a stale listener from an earlier matched row would otherwise fire on a non-matched one. The listener reads `order` later, so the parameter has to be final.

A test should check two things. Tapping a matched row opens the destination with the right `order_id` and `ticketId`. Tapping any other ticket type, including a row rebound after showing a matched ticket, has no click listener.